Across the Swing dialogs and panels, including YesNoDialog, fonts are built with bare numbers as the style argument, 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and some files even carry comments explaining it. The style values should be readable at a glance. Appearance must not change at all.

In YesNoDialog, each message label gets new java.awt.Font("Default", 1, 12), and yesButton and noButton each get Font("Default", 0, 11). Those integers are java.awt.Font style flags: 0 is PLAIN and 1 is BOLD. So I can switch to java.awt.Font.PLAIN and java.awt.Font.BOLD with identical values and unchanged rendering. I use the fully qualified name because the existing calls already spell out java.awt.Font. In ConfirmDeleteDialog, which imports Font, I write Font.PLAIN and Font.BOLD instead. Where the code already uses named constants, as in FlowLayout.RIGHT, I match that style.

The same literals show up in ConfirmDeleteDialog, ConfirmRollBackJarDialog, QuickMessageDialog, ChangeExtDialog, NewFolderDialog and Servers, and probably in other UI classes too. I'll search for remaining Font(..., 0, ...) and Font(..., 1, ...) calls so the codebase ends up consistent. I'll keep the family names and sizes exactly as they are. The "FlowLayout(2)" literal and its comment in YesNoDialog are a separate matter and I'm leaving them alone. No behavior changes, so a test would only assert that these components still report the same style and size as before. Compiling confirms the constants resolve.